The Robolectric test classes for profile, friends, groups and videos name their methods after requirement codes such as n1, k1k2, d3, e5, g1 and c1c7. The class doc comments are written in the same codes, for example "N1-N7 profile…" or "E1-E6 and the group parts of C1, C7, C9". Anyone without the external requirement list cannot tell what these codes mean. Test reports and comments should read as plain descriptions of behaviour. Test behaviour must not change. Only the names and comments change, so the suite explains itself.

The profile test class opens with a doc comment that reads "N1-N7 profile, password, settings, reports; L1-L2 collections; K1-K3 ads; O1-O4 QR codes, web, photos." Every test method carries a prefix of the same kind. Examples are n1ChangesAvatarNicknameAndTChatIdWhichTheMeTabAndAFriendSee, k1k2PaidAdsHoldTheirPlaces…, n7ReportsAMomentWithUploadedPictures and l2OpensACollectionAndFromAChatSendsItThere. After the prefix, each name is already a complete sentence about behaviour. The prefix adds nothing that a reader can act on without the requirement document.

The cause is plain: the names were built from a numbering scheme that lives outside the code. The scheme also shapes how results group in a report. Both n1 tests, for instance, sort together for no reason a reader can see. Codes like n6 also leave gaps, and people may wonder whether tests are missing. Some names combine codes, such as k1k2 and c1c7, which suggests that a single test spans requirements. That reading is not wrong, but it says nothing about what the test checks.

I see two alternatives. I could keep the codes and explain them in the class comment, or I could move them into a per-method annotation. Each option keeps the outside reference alive and still leaves readers to look things up. The descriptive part of each name already stands alone. The cleanest fix is to remove the prefix and lower-case the first letter of what remains, for example aTakenTChatIdOrASecondChange…, theChosenFontSizeAppliesToChatBubbles and aboutShowsTheVersion…. Then I rewrite each class comment as a plain list of the areas it covers. For the profile class that reads "Profile, password, settings, reports; collections; ads; QR codes, web, photos." The method bodies, the annotations and constants such as GREEN and BLUE stay exactly as they are.

I need to watch for collisions, because two methods could collapse to the same name once the prefix is gone. In this class, after stripping, the two n1 tests and the two n7 tests still differ (changes… vs aTaken…, complains… vs reports…), so that risk does not apply here. The same check has to be made in FriendsTest, GroupsTest and VideosTest, where several tests share d3, e5 or g1. The GroupsTest comment also cites C1, C7 and C9 by code, so it needs a sensible prose equivalent, something like "the group parts of chats, app messages and chat settings".

Several other things probably need a look beyond these four classes. Other test classes likely use the same convention and should be renamed in the same pass so the suite stays consistent. Any build filters, CI configuration or documents that select tests by method name, such as a "*n1*" pattern, would quietly stop matching. I should search the project for references to the old names before finishing. A doc or spreadsheet that maps requirements to tests would also need updating if one exists.

This work needs no new test, because the point is that behaviour stays the same. The check is that the full suite compiles and runs the same number of tests as before, and that each one passes as it did before. Any drop in the count would point to a collision or a lost @Test annotation. A quick grep afterwards for method names that begin with a lower-case letter followed by digits would confirm that no coded prefix is left.